Our hand-maintained Moshi JSON adapters build their list types through a project helper, `BelmetorUtils`, and don't all call it the same way. We want them to rely on Moshi's own type utilities so the adapters stay self-contained and consistent.

Right now this adapter for `PaywallProductBenefitsConfigList` builds its `List<PaywallRemoteProductConfig>` adapter by calling `BelmetorUtils.newParameterizedType`, imported from `common`. Other adapters do the same thing through either `newParameterizedType` or `parameterizedType` on that helper, so one concept shows up under two names. Moshi already ships `Types.newParameterizedType`, and that is the call its adapters normally use. Switching to it removes the dependency on `common` and drops the naming inconsistency. I'm not wrapping or renaming the helper instead, because that would keep the indirection in place.

The swap only replaces the import and the single call. The raw type, element type, annotation set and field name "configs" all stay the same, so parsing should not change. The sibling paywall, article, text-part and navbar adapters get the same edit. Once no callers remain, `BelmetorUtils` probably needs a look to decide whether it can go. A round-trip test of a `configs` list is a good way to confirm deserialization still works.